The asphalt quantity screen, and the other calculator screens built the same way, depend on classes and methods with opaque names: the base activity is `g_2`, text and preference helpers are `i_2.l`, `p0_2.n`, `p0_2.l` and `b_2.m`, printing goes through `x0.a_2`, and the license types use single-letter methods. Nobody can tell what a call does without opening it, which makes the screens hard to read, review and maintain. The screens should use descriptive, consistent types and method names throughout, and calculations, labels, saved spinner choices, printing and the license flow must behave exactly as they do now.

Right now `Quantity_of_Asphalt` extends `g_2`. It builds its labels through `androidx.activity.b_2.m`, `i_2.l` and `p0_2.n`, and it builds the unit lists through `b_2.j`. It stores spinner positions with `p0_2.l`. For printing it creates an `x0.a_2`, assigns `1` straight to a field called `b`, and then calls a method that is also called `b`. For licensing it holds an `l5.b_2` built from `j_2` and `l5.a_2`, calls `d`, `f` and `b` on it, and its callback implements `l5.d_2` with methods `c`, `b(int)` and `a(int)`. The comments spell out the intent (access allowed, access denied, error code), but the code gives no hint of it. That is the real problem. The logic works, and the names hide it.

I am taking a mechanical approach: I map each opaque name to a descriptive one and change no behaviour. The base class becomes `AppCompatActivity`. The label, list and preference helpers are gathered under one `ViewTextHelper` with the methods `setLabelText`, `appendString`, `listOf` and `saveInt`. Printing goes through `PrintHelper`, using `setScaleMode` and `printBitmap`. The license pieces move into a `licensing` package as `LicenseChecker`, `LicenseCallbackWrapper`, `LicenseConfig` and `LicenseResultListener`, and the methods become `checkAccess`, `restoreAccess`, `onDestroy`, `allow`, `dontAllow` and `applicationError`. `TextFormatter.toHtml` becomes `format`, so the three result lines read naturally. I could write thin wrappers next to the old names, but that would keep both vocabularies alive. A full rename is cleaner.

One spot needs care. `p0_2.n` took a resource, a builder and a view. I am replacing it with `setLabelText`, which also takes a suffix, and I pass `""` here. Probably `n` did the same thing as `m` without the trailing text, so an empty suffix should produce an identical toolbar title and price label. I need to check this against the helper body before I rely on it. For the print helper, I keep the scale mode value at `1` and pass it through the setter instead of writing the field. The job name `"Asphalt"` and the bitmap argument stay as they are.

The orderings must not move. The length spinners list m, ft, yrd, inch, cm and then add mm. The thickness spinner starts at mm, runs mm, cm, inch, ft, yrd and ends with m, and `p_a`, `p_b` and `p_c` index by those positions. The preference names and keys (`spinner_ONE`/`last_val_ONE`, `spinner2`/`last_val2`, `spinner3`/`last_val3`) also stay as they are, so choices users have already saved still load. The license callbacks keep their `isFinishing()` guards, and the retry branch keeps its order of steps.

This is not a single-file change. The anti-termite, box culvert and bad-filling screens all use the same opaque types, and so do further screens. They get the same treatment. Those screens import `TextFormatter` from several different packages today, and they all need to agree on `format.TextFormatter`. `LocaleHelper.applyLocale` is also being renamed to `setLocale`. Every implementer of the old listener interface has to change its method names together with the interface, or the build breaks. I need to look through the remaining callers to confirm that nothing still references the old names.

A test should pin down the arithmetic through the renamed formatter. With 10 m by 5 m by 50 mm, quantity 1 and the m³ output, the volume is 2.5, the weight is 5.805 t (shown as 5.8 with the `####.##` pattern), and at a price of 100 the cost is 580.5. It should also check that the spinner lists have the documented order and six entries, that selecting an item writes the expected preference key, and that the labels carry the `" :"` suffix. For the toolbar, the asphalt and calculation strings should be joined by a single space.